Device registration still goes through the old registration service, and the pipeline code still uses the old device type enum. Registration should go through the pipeline's device service, keyed by device serial, with device typing matching what the registration event supplies, so that log and status services work after a device is set.

Today DeviceLogServiceImpl reads the type from DevInfo, which stores a DeviceType. It switches on it to pick the Android or iOS delegate, and null (the NO_CONTEXT placeholder) throws. The command registry registers local devices through DeviceServices and DeviceRegistrationService. I want it to call GroundControl.getControlForDeviceSn(...).createService(DeviceService.class).init(...) directly with deviceInfo.getDeviceType(). That getter probably returns DevicePlatform, so the pipeline's whole type chain has to switch to DevicePlatform: DevInfo's field, constructor and getter, DeviceService.init, DeviceServiceImpl.init, and the local variable in the log service. I could convert at the call site instead, but one enum across the pipeline avoids a mapping that could drift.

The switch cases ANDROID and IOS_APP have to exist in DevicePlatform; I still need to check that. The null case still throws, so init must still run before the log service is used. Tests should init with DevicePlatform.ANDROID and IOS_APP and check the status fields and the log round-trip.